The default start, end and single-date calendars in the generation status report manager can end up with slightly different times of day, because each captures "now" at its own moment. Defaults built from the same year, month and day should compare as equal and be consistent.

Right now DEFAULT_START_DATE, DEFAULT_END_DATE and DEFAULT_DATE are each built with their own Calendar.getInstance() call. Only year, month and day are set later (per the comment, in the constructor), so each keeps whatever hour, minute, second and millisecond it happened to be created at. These can differ by a few milliseconds. So two defaults that look like the same date, or a start and end meant to bracket one day, can compare unequal or in a surprising order.

The fix I want is to create DEFAULT_START_DATE once and clone it for the other two. All three then share one time of day. I prefer that to clearing the time fields, because clearing would change what time the defaults carry, while cloning only makes them consistent. Each is still its own object, so setting fields on one does not touch the others. I will update the comment to explain this. A test should set all three defaults to the same year, month and day and check that they are equal and that getTimeInMillis matches. I still need to look at how the constructor and other code use these fields.